HTML channel processors are never expired today, so idle processor instances pile up and keep holding memory until the server restarts. Processors that sit idle should be cleaned up periodically, at the interval the server already has configured as its session check time. A value of -1 should mean they are never expired.

Right now the init servlet resets InitManager with the configured path, gets the CSServer singleton and calls initiateServer, and that is the end of startup. Nothing ever looks at processor instances again, so idle ones stay alive for the life of the server. CSServer already has getTimeBetweenSessionCheck, which is the interval operators use for session checking. I'd rather reuse that value than add a second setting, because idle processors and idle sessions probably ought to be swept on the same schedule.

I'll start a periodic expiration task from this servlet, right after initiateServer, only when getTimeBetweenSessionCheck returns a value greater than zero. That keeps -1 meaning "never" and also avoids scheduling with a zero interval. The task manager itself lives elsewhere. It needs to run as a daemon, must not be started twice if init runs again, and should probably be stopped on destroy. I still need to check how it decides that a processor is idle. Tests should confirm that the task starts for a positive interval, stays off for -1 or 0, and that only idle processors get removed.